The helper that decides which keys are held back during startup in VstLiveActivity is called isExitKeyCode. It actually matches confirm keys (centre, space, enter), and its own comment and the call site say so. The name should describe confirm keys so nobody misreads or misuses it.

In dispatchKeyEvent, a block swallows confirm-type keys until liveControllerManager reports isDataInit() or 5000 ms have passed since startTime. That stops the channel list from opening on empty data. The check uses a private helper named isExitKeyCode, which returns true for KEYCODE_DPAD_CENTER, KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. None of these are exit keys. The helper's Javadoc and the comment above the call both call them confirm keys. The name is simply wrong, and a reader could expect Back or Escape handling there.

I am renaming it to isConfirmKeyCode and updating the one call site in dispatchKeyEvent. The key set and the timing logic stay exactly as they are, so behaviour does not change. The method is private, so only callers in this class can break. I still need to search the class for any other use of the old name. A test could check that the four confirm keys are held back before data init and pass through afterwards, and that other keys are not affected.